Clean up redundant Kotlin in the undone-delivery closure request. It calls toString() on a value that is already a String before trimming it. The request parameters it sends must stay the same, and the code should be tidier and warning-free, matching the cleanup going on across the related activities.

The closure builds the POST params map from fields on the activity. For KEY_CHKDONE it takes activity.CHKDone, asserts it non-null with !!, calls toString(), then trim(). The trim() call compiles directly on the value, which shows CHKDone's type is already a nullable String, so toString() only returns the same string object and the IDE flags it as redundant. Dropping it leaves the same string being trimmed and put into the map.

The non-null assertion stays, so a null CHKDone still throws just as it does now. I'm not turning it into a safe call with a default. That would quietly send a different value and change behaviour, which is out of scope for a cleanup. This follows the same tidy-up done in UPDDetailARG's closure for gettimeend and in UPDUndoneARG. Nothing else needs changing. A test should confirm that the KEY_CHKDONE param equals the trimmed CHKDone value.